Dictionary lookups in the common dictionary model misbehave. When a level dictionary is served from the in-memory cache, the list handed to the listener is emptied right after delivery, so callers that keep it end up with an empty list and the cached entry is wiped. The plain dictionary path can likewise empty a list that callers already hold. Also, once a lookup gives up after its retries, the next lookup gets no retries. Callers should keep the data they were given, and every lookup should get its full retry budget.

On the cached branch for level dictionaries, the model passes `dicLevelList` to `listener.onSuccess`, calls `onCompleted`, and then calls `dicLevelList.clear()`. That is the same list object stored in the map, so the map entry is emptied and so is the list the listener just received. Any adapter or caller that keeps the reference ends up showing nothing. `loadDics` has the same flaw. When `dicListCache` is null, it clears a leftover `dicList`, and that list may already have been delivered to an earlier listener. In both places the intent is to drop the field's hold on old data, not to destroy a list that others own. So I will set the field to null instead of clearing it. The side effect is that the level map entry stays filled, so the next call is served from cache instead of reloading. That is what a cache should do, but the comment needs updating to match.

The retry logic increments `requestCount`, retries while `requestCount <= 3`, and otherwise reports "请求数据失败！" through `onError`. The field comment says the count is reset on a hit or on a token error, but it is not reset on the give-up path. After one failed lookup the counter stays above 3, so the next lookup's first failure goes straight to the error with no retries. I will reset it to 0 on both give-up branches before calling `onError`, and add giving up to the field comment.

Tests should pin down three things. First, the list a listener receives on a cache hit is still non-empty after the callback returns. Second, a second cached call returns the same data. Third, after one lookup exhausts its retries, a later failing lookup still calls `loadDic` again before it errors. Code that relied on the old clearing behaviour to force a reload probably needs a look.